On the merchants screen, choosing a municipality before the first location broadcast has arrived crashes, because the list is told to refresh before it has an adapter. Separately, a pull-up whose goods have never loaded leaves its spinner turning forever. Both cases should fail quietly: no crash, and the pull-up spinner should always stop.

When a municipality is picked, MerchantsActivity clears arrayList in place, calls initAreaName, and then calls adapter.notifyDataSetChanged(). The adapter only exists after the first location broadcast binds one to this list. Before that, the call throws a NullPointerException. A null check is enough here. Once the broadcast arrives it binds an adapter to the same list reference, and that list has already been cleared. Creating an adapter early is a worse option, because the broadcast path may probably create its own and the two would clash.

The pull-up handler has a similar gap. If no response has succeeded yet, orsgoods is null and orsgoods.length() throws. The catch block is empty, so it swallows the exception and never calls onRefreshComplete on mPullR1efreshScrollView. I stop the spinner in the catch block too. The sibling goods screens get the same treatment for their no-network path. Tests should cover two cases: selecting an area before any broadcast must not crash, and a pull-up with null orsgoods must end its refresh.